A news deep link now opens a news tab holding two pages, the news list and then a Team updates page. The home results test still expects the old news list fragment, so it no longer describes what the app does. It needs to check the new tab appearing and then going away.

In HomeActivity, a TAB_NEWS deep link now opens NewsTabFragment over the Main tab, where it used to open NewsFragment. The test aBottomNavigationItemLeavesTheScreenPushedOverTheSection starts from a news link, asserts that a NewsFragment is among the supportFragmentManager's fragments, and then clicks a bottom navigation item. After that it checks that the back stack is empty, that PortfoliosMainFragment is current, and that no NewsFragment remains. Once HomeActivity is updated, the first assertion would fail, and the last one would pass for the wrong reason.

The fix is to check for NewsTabFragment in both assertions, using the fully qualified name as HomeActivity does. The behaviour being tested stays the same: a bottom nav item dismisses whatever was pushed over the section. I should probably confirm whether NewsFragment still lives inside the tab's pager. If it does, it would be a child fragment and not appear in supportFragmentManager.fragments. The new TeamUpdatesNewsTest covers the tab's contents separately.